Several order and checkout screens keep their state private: preferences, view model, result launcher and the chosen sort option. Code outside each activity, such as separate handlers or helper functions and probably tests, cannot read or drive that state. These members should be reachable from outside the class while the screens behave exactly as before.

In OrderVersion2Activity the preferences object, the lazily built TrackPackageViewModel, the result launcher and selectedSort are all private. The launcher is registered as a field initializer, and its callback refreshes the order list via getViewModel(). Other activities have the same problem: DeliveredProductsActivity, SelectModifyActivity and VIDeliveryPaymentActivityNewUx pass themselves into handlers like ActivityResultHandler or ResultAndLocationCallback, and that outside code probably needs their fields and functions.

I only drop the private modifier. Construction order, the lazy factory lookup and launcher registration before STARTED all stay as they are, so behaviour does not change. I leave selectedStatus private because nothing outside seems to need it. That keeps the widening as small as possible rather than opening the whole class. Any caller that now relies on these members still needs a look. A test should check that an outside caller can read selectedSort and use the launcher, and that a launcher result, even a cancelled one, still refreshes the order list.